The daily more-apps date check in the application class names its two parsed dates d1 and d2. A reader has to work out which one is the stored date and which is today before the before() comparison makes sense. The exception variable in the package-name request is named e1 for no clear reason. Please make these names say what they hold, with no change in behaviour.

In the startup check, the code parses old_date and new_date with a yyyy/MM/dd SimpleDateFormat into d1 and d2. It calls getMoreappApi() only when d1.before(d2), which means the stored date is strictly earlier than today. Otherwise it logs the same comparison under "is_newdate". A ParseException only prints its stack trace. The comment already explains these rules in terms of "stored date" and "today", but the variable names don't match that wording. So I'll rename d1 to storedDate and d2 to today, and update the boolean and the log call to use the new names. A separate helper would hide a two-line comparison, so plain renames are the better fit.

In the request that builds the package_name JSON, the multi-catch variable e1 becomes e. That name is free within that block, so nothing clashes.

The logic, strings and URL all stay the same. Any test should pin down that a stored date equal to today, or later than it, skips the fetch, that an earlier one triggers it, and that an unparseable date still causes no fetch.